The shared app context hands the current district (or contest) from one screen to the next through an accessor pair named for an "offer callback". The name says nothing about what is stored, and it misleads anyone reading the hand-off code in the navigation helpers and the screens that receive the value. The getter and setter should be named after what they actually hold, a selected district, everywhere they are used, including tests. Behaviour must stay exactly the same.

Today every navigation helper in BaseActivity calls appContext.setOfferCallback(district) before starting the next screen. That covers openDistrictScreen, openDistrictCategory, openDistrictAbout, openToursList and openContestList. Receiving screens such as OffersListActivity, ParkingActivity, TourDetailActivity, AttractionDetailActivity and ContestWelcomeEndActivity read the value with getOfferCallback and clear it with a null set. The stored value is always a District; even the contest screens store one. So "offer callback" is just a wrong name, and probably a leftover from earlier use. I rename the accessor pair to getSelectedDistrict and setSelectedDistrict. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename at all call sites is simpler and leaves nothing stale behind.

This has to be purely mechanical. The order of each read, the fallback to getLastCustomNonConfigurationInstance, and the clear-after-read all stay as they are. TourDetailActivity, AttractionDetailActivity and ContestWelcomeEndActivity check the app context first. OffersListActivity and ParkingActivity check the retained instance first. I keep that difference. The accessor definition in the app-context class also needs renaming, and I still need to check any other callers, such as OffersActivity's restore path. DistrictsTest's assertions switch to the new getter, and they should keep pinning down that after tapping Tours or Locate Me, the selected district's id is still 1.